The approval management screen doesn't build against the standard AndroidX and EventBus libraries. It imports and uses the unclear names `c_2` (from androidx.core.content) and `m_2` (from org.greenrobot.eventbus), and neither is part of those libraries' public API. Without the real subscriber annotation, EventBus would also never deliver the red-badge event, so the unapproved and unread-copy counts would stay stale. The screen should compile and keep its badge counts current.

Right now the activity sets the list background with `c_2.a(this, R.color.white)` and marks `onApproveRedNodeEvent` with `@m_2(threadMode = ThreadMode.MAIN)`. The intent is clear: resolve a colour resource against the context, and subscribe to `OaApproveRedNodeEvent` on the main thread. But the names don't match anything the libraries publish. EventBus only treats a method as a subscriber when it carries its own `Subscribe` annotation. Even if this compiled, the handler would be invisible to the bus, and registering the activity might fail outright if it has no recognised subscriber. So I'll use `ContextCompat.getColor` and `@Subscribe`, keeping the same arguments and `ThreadMode.MAIN`, because the handler writes to TextViews.

I considered `getResources().getColor` instead of `ContextCompat`, but it's deprecated and `ContextCompat` is what the `androidx.core.content` import points at anyway. I'm leaving the class name and the route annotation alone, since the comment warns that callers reach this screen by route path. The same annotation problem shows up in many other subscribers across modules, along with similar unclear names such as the nullability annotations and the loading-button methods, so those should change together.

A test should check three things:
- The module compiles.
- Posting an `OaApproveRedNodeEvent` to a registered activity updates `mApproveTodoCount` and the unread-copy badge on the main thread.
- The recycler background resolves to the white colour resource.